The home screen's click handlers no longer match the views in the current layout. Liking, disliking, choosing or skipping a rating, subscribing and opening the doctor chat are probably all tied to view IDs that the reworked layouts no longer use. The wanted outcome is that each of these actions fires from the control the user now sees: the accept and decline buttons, the two rating choices, the subscribe button and the doctor's profile image. Until then the home feedback and navigation flow is broken.

In HomePatientFragment, Butter Knife's @OnClick ties each handler to an R.id. Right now onLike points at btnLikes, onCancelRating at btnNoRate, onAcceptRating at btnRate, onDislike at btnDislike, onSubscribeClick at vSubscribe, and goToChat at relativeLayout_second. The layouts have probably been redesigned and their view IDs renamed. If so, these bindings either fail to compile because the constants are gone, or fail at bind time because Butter Knife cannot find a required view. The behaviour in the handlers is fine: liking only switches groupLikeFemyo to groupRating. Disliking sends "DONT_LIKE" and leaves groupDislikeFemyo showing. The rating choices hide the prompt and send "LIKE" or "LIKE_NO_RATING". So I only repoint the annotations to btnAccept, btnNoRating, btnYesRating, btnDecline, btSubscribe and image_doctor_profile, and leave the logic alone rather than rewrite it around the new views.

The same renaming affects other screens, so they need the same treatment. In CreateDoctorProfileActivity, the add and remove study and workplace controls now carry tv and iv prefixes. In SecondStepSubscriptionsFragment, the payment containers move to new ids. Their left and right naming looks crossed against the handler names, so that pairing still needs a check against the layout. A test should tap each renamed control and assert the expected group visibility and feedback string, and that the profile image opens the chat.